Many Robolectric journey tests (live playback, parental, guide, purchase, episode details, recommendations, playback extras) each repeat the same block of setup that puts the player engine's licence into the app's manifest metadata before driving the app. The copies have already drifted in form. Each test should be able to ask for this setup with one shared call, so it lives in one place and new tests stay short.

Right now every one of these tests builds a Bundle holding a test licence value. It fetches the application from RuntimeEnvironment and uses the shadow package manager's mutable package info to set applicationInfo.metaData, all before constructing AppDriver and logging in. The block is copied almost word for word. Some copies name the variable application and others context, and the statement order differs slightly. Each copy also drags in imports for Application, Bundle, RuntimeEnvironment and shadowOf that exist only for this block. The copies stay in step only by hand.

Since every caller already goes through AppDriver, I'll put the setup on it as a static supplyPlayerLicence. I'm making it static, not a constructor step, because it has to run before the AppDriver is constructed. Folding it into the constructor would also force it on tests that never touch the player. Each test then replaces its block with one call and drops the dead imports, and I keep the comment about the operator's manifest. The EpisodeDetailsTest and RecommendationLaunchTest copies sit inside the test method, not in @Before, and the call stays at that same point. The existing playback tests, with their assertions unchanged, check that the shared call still sets the licence correctly.